The audio player dialog still loads its play, pause, stop and close icons and its portrait and landscape backgrounds through its own image helper. It also turns its icons through that helper. The video player, the POI manager and the orientation sensor now go through one shared helper for asset loading, rotation and angle maths. The audio dialog should use that same shared helper. Then the library has one implementation of image loading and rotation, the older duplicate can be retired, and all dialogs turn their icons the same way in modes 1 and 2.

Today AudioPlayerDialog builds its icons in the constructor through ImageAssets.AssetImageLoader. It calls loadAssetBitmap for the play, pause and stop bitmaps, and loadAssetDrawable for the close icon and the two background drawables. Whenever the play/pause button's background changes, it calls ImageAssets.AssetImageLoader.rotateDrawable with 90 in layoutMode 1 and -90 in layoutMode 2. That happens in the initial layouts, in the loading and playing states, on pause, and in the two stop and completion paths. Mode 0 uses its own status text path and does not rotate.

The problem is not a wrong result but a split. VideoPlayerDialog and POIManager are dropping their import of imaging.AssetImageLoader and moving to ArRenderer.GlUtil. OrientationSensor moves its normalizeDegrees calls there too. The new PictureDialog uses GlUtil for both rotateDrawable and loadAssetDrawable. If the audio dialog keeps calling ImageAssets.AssetImageLoader, it is the last place holding the older helper alive. Two copies of the same asset and rotation code can drift apart, and then one dialog's icons would load or rotate differently from the others.

I could keep ImageAssets as a thin forwarder to GlUtil and leave this file alone. That still leaves two names for one thing and gives nobody a reason to remove the old one. Pointing the calls straight at ArRenderer.GlUtil matches what every sibling class now does. It also keeps this purely a change of call target: no logic, no layout and no state handling move.

The risk is in the signatures. I need to check that GlUtil.loadAssetBitmap takes a Context and an asset path and returns a Bitmap, and that loadAssetDrawable returns a Drawable usable with setBackgroundDrawable. I also need rotateDrawable to accept a Bitmap and an integer angle and return a Drawable. The PictureDialog usage suggests that is so. The angles must stay exactly as they are: 90 for mode 1 and -90 for mode 2, at every swap. The comment in the layout code warns that a mismatched angle turns the icon sideways. Asset paths stay unchanged. How a missing asset is handled, whether null or an exception, should also be compared between the two helpers, since the constructor uses the results directly.

Elsewhere, I should search the project for any remaining reference to ImageAssets, to imaging.AssetImageLoader and to MathUtils.Angles. Once nothing uses them, they can probably be deleted, so the duplicate does not come back. Any import of ImageAssets in this file should go as well. Since the class is referenced in qualified form, it probably has none.

A test should build the audio dialog in each layoutMode and check that the play, pause, stop and close icons and both backgrounds load non-null. In modes 1 and 2 it should drive the button through loading, playing, pause and stop. After each transition, the background should be the icon rotated by the same angle as at construction: 90 for mode 1 and -90 for mode 2. Comparing against GlUtil.rotateDrawable's output for the expected bitmap and angle would pin that down.